In address management mode, rows can act on leftovers from normal mode. A non-default row may lose its select icon, and tapping a row still runs the normal-mode click action. In manage mode every non-default row should show its select icon, and tapping a row should do nothing.

When `isGuanLi` is true, the bind shows `cl3` and sets up `ivSelected` and `tvDefaultAddress` according to `bean.getStatus()`. In the non-default branch it changes the background and hides the default label, but it never sets `ivSelected`'s visibility. It also never touches `clContent`'s click listener. Because holders are recycled, a view bound earlier in normal mode keeps its listener, and probably a hidden `ivSelected` too. A tap in manage mode then fires the normal-mode action.

The fix is to reset state explicitly in the manage branch. I clear `clContent`'s listener with null instead of adding a mode check inside the normal-mode listener, which keeps the two modes independent. I also make `ivSelected` visible in the non-default branch. Tests should check that a non-default row shows `iv_selected` in manage mode, and that tapping a row after a reload and then pressing 完成 leaves the list names unchanged.